The live beauty bottom panel is written against opaque names that nobody can read or maintain: lifecycle overrides with one- or two-letter names, a fragment transaction built by hand, callback types and return values with meaningless names, and stale package paths for the live makeup state and feature types. The same is true of the neighbouring live style, feature selector and live makeup main fragments. The panel should read and compile against the real fragment, lifecycle and Kotlin APIs and the current project types. Behaviour must stay the same: feature selection, seek bar seeding, sign handling and dismissal.

Right now the panel overrides P and d0 for view creation and setup. It reads arguments through a bare field g and gets a context from k0(). On dismiss it posts the "featureSelectFragmentKey" result through t(), then builds a BackStackRecord and calls r(this) and e() on it. The seek bar listener and the adapter callback are anonymous l5.l and l5.p_2 classes that return n_2.a. The sign flip and the lower bound of the seek range come from y_2.p and y_2.q. The live state is typed as LiveMakeupState, taken from WeakObjectCache.objects, and the panel writes the intensity field directly. None of these names tells a reader what the call does, and the sibling fragments are being moved to the same readable vocabulary, so this file has to follow.

The fix is to use what each of these plainly is. P becomes onCreateView and d0 becomes onViewCreated, with the super call kept. t() becomes getParentFragmentManager(), g becomes getArguments(), and k0() becomes requireContext(). The two callbacks become Function1 and Function2 with invoke, returning Unit.INSTANCE. The state becomes MakeupParams, which the style fragment already reads from ctx.state. The cache map is WeakObjectCache.map, and intensity is read and written through getIntensity and setIntensity. The two feature helpers get names that say what they mean: LiveFeatureKeys.isNegated and LiveFeatureKeys.minSeekValue.

I considered keeping a hand-built BackStackRecord, since the code already does that. But BackStackRecord is internal to the fragment library, and the other fragments here are moving to FragmentTransaction. So I open the transaction with fm.beginTransaction(), call remove(this), and call commitNow(). What I need to keep is the order: the result goes out before the panel removes itself, so the listener can switch back to the main bottom fragment. commitNow removes the panel synchronously, which is probably what e() did. I still want to confirm that against the old call.

The edge cases I must not disturb are these. With no context, no state or no faceParameters, setIntensity writes nothing. In that case the selection path reads defaults only to seed the seek bar. If an item id matches no LiveFeatureType, feature stays null and nothing is stored, but the seek bar is still made visible. For a negated feature, the listener stores progress times -1. When selecting, the value is flipped back only if it was actually stored. The unstored default is (minSeekValue + 100) >> 1, used as-is, and the arithmetic shift still rounds down. Selecting a feature reapplies the makeup even when the value has not changed. The feature list stays horizontal, and the seek bar starts invisible.

Other code has to agree with these names. WeakObjectCache must expose map. MakeupParams must carry faceParameters. FeatureItem needs getIntensity and setIntensity. LiveFeatureKeys must provide isNegated and minSeekValue with the old semantics. StyledSeekBar.setProgressChangeListener and CategoryAdapter must accept Function1 and Function2. LiveBottomParentFragment must sit on the real Fragment lifecycle so the new overrides actually override. I still need to look at each of these and at every other caller of the old names.

A test should pin down several things. Moving the seek bar to 30 on a negated feature stores -30, and on a normal feature it stores 30. Selecting a feature with a stored value seeds the bar with that value, flipped back for negated features. Selecting a feature with no stored value seeds the midpoint between minSeekValue and 100 and does not negate it. With no live context, nothing is written and the bar still shows. Dismissing delivers the result bundle with action "actionShowMainBottomFragment" before the panel leaves the parent fragment manager.